Resource and view helpers such as getColor and dp2px are duplicated across several modules, and each one imports its own copy. The album folder tab strip should use the single shared helpers instead, so there is one definition to maintain and so tab text sizes and colours behave the same everywhere.

BottomAlbumFolderView builds each tab's StateTextView with getColor and dp2px imported from app.photo.base. The other tab views are moving to app.ui.util.ResourceExt.getColor, and BottomBgListView to cm.lib.utils.dp2px, so this file should switch to those too. It still uses setCanTouchEvent from app.photo.base.util, and that import stays. The shared dp2px probably returns an Int. StateTextView's size parameters apparently take floats, since BottomBgListView converts the same dp2px(12) calls with toFloat(). I'll convert here the same way instead of adding a float overload, which would bring back the duplication.

The shared getColor keeps the getColor(resId, context) call order, so the colour arguments stay as they are. A test should check that the tab text sizes still equal 12dp in pixels, that the selected and unselected colours resolve to colorModifySelect and colorModifyUnSelect, and that the file compiles with no leftover app.photo.base resource imports.